In SearchViewModel and HistoryViewModel, the repository and billing fields are named clientApi and billingClient, while the constructor parameters are client and billing. The mismatch makes call sites confusing. The fields should match the parameter names, and every caller should keep compiling.

Both view models take constructor parameters named client (an UnsplashRepository) and billing (a BillingRepository). Each one stores them in public final fields called clientApi and billingClient. Because the fields are public, the fetchers and toggles reach them directly: WallpaperFetcher, SearchWallpapersFetcher, SearchCollectionsFetcher, HistoryFavoriteToggle and SearchFavoriteToggle all go through repository.clientApi or repository.billingClient. The field names therefore leak into every helper, and they don't match the names the constructor uses. I could add getters with the new names and keep the old fields. That would leave two names for the same thing, so I will rename the fields outright.

This is a pure rename. The database and crashlytics fields and the assignment order stay as they are. Every reference in the helper classes has to move to client and billing in the same step, and that includes the paywall and purchase checks in both favorite toggles, whose logic stays untouched. A successful compile is the main check that no references remain. It is probably worth searching the project for any other users of the old names before calling it done.